When the Bluetooth link to the instrument drops, the thread that reads from it never finishes. Every read error is printed and the read loop simply tries again. The reader should stop and release the socket once reading fails, so a lost connection does not leave a background thread spinning. A regression test should prove this.

Today the catch for IOException inside ConnectedThread's run loop only prints the stack trace, and then the loop goes round again. The loop only exits when the socket reports it is not connected. If the stream fails but the socket still looks connected, the thread spins forever on the same exception. My plan is for the catch to call cancel(), which closes the socket, and then break out of the loop. Relying on the socket's connected flag alone is not enough, because the stream can fail before that flag flips. While I'm in this code, I'll also fix the chunk copy so it adds only the bytes read() actually returned, instead of the full buffer size.

For the test, I connect a shadow socket and build the thread with a ConnectCallback. Then I use ReflectionHelpers to replace its inputStream with one whose available() and read() both throw. I start the thread, join with a 2000 ms timeout, and assert it is no longer alive. I capture isAlive() before closing the socket myself, so my own close cannot be what ends the loop.